The channel data classes, such as PlatformInfoWindow, rely on a project-local util.Equality helper for equals and hashCode, even though the standard library already covers null-safe comparison and hashing. We want these classes to depend only on the JDK for this, so the custom helper stops being needed. Equality and hash behaviour should not change.

Right now PlatformInfoWindow.equals first checks that the other object has exactly this class. It then compares title, snippet and anchor through Equality.areEqual. hashCode starts from getClass().hashCode() and folds in Equality.hash of each field, multiplying by 31 each time. java.util.Objects.equals and Objects.hashCode are null-tolerant, so they are the obvious replacement. Objects.hash(...) would also work, but it builds a varargs array and would not keep the class-hash seed or the exact arithmetic. I keep the hand-rolled 31-multiplier chain and only swap the calls. I assume Equality.hash returns 0 for null, like Objects.hashCode, but that still needs a look.

The same swap applies to PlatformHeatmapGradient. There the boxed Long.valueOf(colorMapSize) can stay as it is. Other classes probably still import util.Equality, so the rest of the project needs checking before the helper can go. A test should pin down that equal instances compare equal and hash alike, and that null fields in title, snippet or anchor are handled.